The teenager password screen looks up its layout and view IDs through the resource class `app.sdk.zenvario.R2`. That class is probably no longer the app's single resource table. Other screens are moving to the app's generated `com.cutepet.dot.R`. This screen should follow them, so it builds and resolves the same layout and IDs as the rest of the app.

Right now `TeenagerPasswordActivity` imports `app.sdk.zenvario.R2`. It returns `R2.layout.pub_anti_addiction_4_activity_teenager_common` from `getContentLayoutId`. In `bindViews` it finds `iv_back`, `tv_title`, `tv_next` and `code_edit_text` through `R2.id`. The sibling `TeenModeCodeActivity` and the browser activity and fragment are switching their own aliases (`R2`, `AppResources`) to `com.cutepet.dot.R`. If this class stays on `R2`, it would probably either fail to compile or point at IDs that no longer match the inflated layout. Then `findViewById` returns null and the later casts and listeners break.

The fix is to change the import and each reference to `R`. I keep the same resource names and change no other logic. I'll still check that the app's `R` really contains this layout and all four IDs. I'll also search for any leftover `R2` use elsewhere in this file. A quick test should open the screen and confirm that the back, title, next and code-input views are non-null after `bindViews`.